When the device is online, the third tab's live web page can show an old, expired copy from the WebView cache instead of fresh content. Online, the tab should show the current live page under normal HTTP caching rules. Offline, it should still fall back to the bundled error page.

In tab3, the WebView `wscxtb` has its cache mode set twice. It is first set to `LOAD_DEFAULT`, and a few lines later that is overwritten with `LOAD_CACHE_ELSE_NETWORK`. The later call wins. That mode serves any cached copy, even an expired one, and goes to the network only when nothing is cached, so once the page has been loaded it can keep showing stale content. The earlier `LOAD_DEFAULT` call shows that normal cache behaviour was probably intended all along. The fix is to make the overriding call `LOAD_DEFAULT` too, with a short comment saying why. I could remove the duplicate call instead, but editing it in place leaves the app-cache and other settings around it untouched.

Offline, the tab already loads the bundled asset page through the connectivity check, so stale cached copies are not needed as an offline fallback. The test should show tab3 while connected and check the live URL and a cache mode of `WebSettings.LOAD_DEFAULT`. It should also keep checking that the offline case loads the bundled page.